In the promotion document screen, editing a free item's quantity has several problems. Typing an empty or non-numeric value into the quantity dialog crashes the app. Raising a quantity leaves a wrong remaining balance for that free code, while lowering it works. The database helpers opened when loading the free list and when applying an edit are never closed. Invalid quantity input should simply be ignored, the balance should be right in both directions, and no database connection should stay open.

The OK handler of the quantity dialog parses the text with Integer.valueOf and has no guard, so empty or non-numeric text throws NumberFormatException and takes the app down. The handler then compares the new quantity with the old one. If they are equal, it returns. If the increase exceeds dBalance, it shows the "เกินจำนวนสูงสุด" toast and returns. Otherwise it computes dMax. When the quantity goes down, dMax is dBalance + dQty. When it goes up, dMax is only dBalance. The comment says the new balance should be (balance + old qty) − new qty, and the new quantity is probably subtracted from dMax later. With balance 3 and qty 2, lowering to 1 gives 4, which is right. Raising to 4 gives 3 − 4 instead of 1. So the increase branch should also use dBalance + dQty. The over-limit check already runs before that point, so the result cannot go below zero.

For bad input I catch NumberFormatException and return without changing anything. I don't add a toast, since this path only needs to stop crashing. The dbPromotionDoc opened in the handler must be closed on every exit: the parse failure, the equal-quantity return, the over-limit return, and the end of the update after loadFreeAndSet. The two loader methods also open helpers, dbpro and dbPro, and never close them. I close each one at the end of its method, after its cursor is closed.

Tests should cover raising, lowering and keeping the quantity unchanged, and check the stored balance in each case. They should also cover an increase past the limit and check that the toast shows and nothing changes. Empty or non-numeric text, including a decimal like "1.5", should be ignored with no crash.